When no driver is found for a booking during ride tracking, the rider can pick a new pickup date and time, but nothing moves them on afterwards. Once they confirm, ride tracking should close and the offer sheet should open again, so they can book for the chosen time.

The ElnoVia coordinator already handles the other ride-tracking exits: endElnoVia, the notifications-permission prompt, and ride rating. The driver-not-found view model stores the picked date and time on the current booking. It then needs something to call that leaves tracking and goes back to booking. I'm adding a suspend method to the ElnoViaCoordinator interface and implementing it in ElnoViaCoordinatorImpl. The DI wiring passes it in as a method reference.

I can't just call end(), because that would probably leave the user on whatever screen ride tracking returns to, not on the offer. So the method pops the booking nav host back to nav_graph_booking_pickup_address, without popping that destination itself, and then navigates to nav_graph_booking_action_offer. The offer then sits over the pickup screen, as in a fresh booking. Fragment navigation must run on the main thread, so both steps go inside activity.runOnUiThread. If there is no activity, it quietly does nothing. I should check that the pickup address destination is actually on the back stack in this flow, because otherwise popBackStack does nothing. A test should check that the stack after the call is pickup then offer.